The gift record provider for cross orders no longer compiles against the current common and tracking libraries. It still refers to the old auto-track helper package, the old fast-click utility, and an older recycler adapter API for registering the nested item provider, clearing item listeners and setting data. The provider should build again on the current APIs with the same behaviour as now: fast repeat clicks on the set button are dropped but still reported to tracking, and the nested goods list stays display-only. Sibling providers and activities are being moved over in the same way.

Right now GiftRecordProvider imports SensorsDataAutoTrackHelper from the autotrack.aop package and ClickUtils from the common module. In the button's onClick, ClickUtils.isFastClick(holder.mTvBtnSet) filters out repeat taps, and it calls trackViewOnClick before returning. setupGiftList builds a BaseRecyclerAdapter, calls registerProvider with GiftOderProProvider, clears the adapter's click and item listeners by passing typed nulls, and then calls setData with bean.bonusConditionGoodsList. These names are now stale. The helper lives under the sdk package, the click guard is ViewClickManager.isDoubleClick, and the adapter exposes setDefaultProvider and replaceItems.

Most of this is a mechanical rename, so I keep the control flow exactly as it is. The double-click check still wraps the same view, and it still reports to tracking before the early return. The nested list keeps its order: layout manager, provider, animator, adapter, paging and refresh off, then not focusable, disabled, nested scrolling off, and data set last after the adapter is attached. I drop the two listener-nulling calls rather than look for renamed versions, the same way GiftOrderProvider and GroupPurchaseDetailActivity do. My inference is that a new adapter has no listeners unless you set them, so the calls did nothing. I still need to check that against BaseRecyclerAdapter. I also need to check whether the RecyclerItemHelper and View imports are still used anywhere once those casts are gone. I use setDefaultProvider because this adapter shows a single item type, so one default provider fits.

Edge cases: replaceItems has to cope with a null bonusConditionGoodsList the way setData did. That still needs a look, because a bean with no goods should render an empty list and not crash. I should also confirm that isDoubleClick keys on the view the same way isFastClick did.

A test should check three things. Two taps close together on mTvBtnSet run the action only once, yet still report the click. The inner list shows exactly the goods in the bean. Tapping an inner item does nothing.